The NCOS catalogue's filter logic and provider are bound in the app-wide business-logic Dagger module, and the filter view models fetch their child factories through the global app component instead of receiving them by injection. NCOS wiring should stop depending on that central module and service-locator lookups. Consumers such as the selection filter should keep getting the same single instances of the provider and filter builder.

Today `BusinesslogicModule` carries singleton `@Binds` entries that map `FilterBuilderImpl` to `FilterBuilder` and `NcosProviderImpl` to `NcosProvider`, alongside unrelated bindings such as analytics and payment. `SelectionFilterViewModel` receives `NcosProvider` as a regular, non-assisted constructor dependency. It then builds its facet value view models by calling `getAppComponent().ncosFacetValueViewModelFactory` at every access, which ties it to the global component. I want those two NCOS bindings out of this module. I also want the view model to take `FacetValueViewModel.Factory` as a constructor dependency. Once the bindings are provided somewhere closer to the NCOS code, keeping them here would make Dagger report duplicate bindings, so they have to go here, together with their now-unused imports. `NcosCheckoutProvider` stays bound in this module; the checkout side is outside this change.

Before dropping them I still need to confirm that `NcosProvider` and `FilterBuilder` are provided elsewhere with singleton scope. The selection filter's comment says it resolves logic once and `filterBuilder` reads it on every access, so a fresh instance per injection would probably break shared filter state. The app component's `ncosFacetValueViewModelFactory` accessor may become unused and should get a look. The same view model's mvvmbase imports move to the `databinding` subpackage, so that library change goes along with this one. A test should pin down that the graph compiles without duplicate bindings and that two consumers receive the same `NcosProvider` and `FilterBuilder` instance.